The classic palette still builds on the old base palette type. The rest of the theme code, including the classic defaults, now works with ColorPalette. The classic palette should extend ColorPalette too, and it should expose its four tone colours publicly, so that defaults and other callers can read them.

ClassicPalette currently extends BasePalette. It declares four protected abstract tone getters: getAccentColor, getHighlightColor, getShadowColor and getLightestColor. The final bevel getters and the overridable shade, panel and surface getters are all built from those tones. The defaults code now takes a ColorPalette parameter and calls things like primaryPalette(). Because of that, the classic palette has to sit in the ColorPalette hierarchy, or it cannot be handed to those install methods. ClassicLightPalette also now reads DEFAULT_BACKGROUND and DEFAULT_SECONDARY from ColorPalette. That suggests those constants are probably defined there, but I still need to check.

I am making the tone getters public rather than keeping them protected. Code outside the subclass may want the raw tones, and ColorPalette may declare them publicly. A subclass override cannot narrow visibility. So concrete palettes such as ClassicLightPalette must also widen their overrides to public, and I need to check them. I also need to check any remaining references to BasePalette. A test should confirm that a classic palette instance is a ColorPalette and that the bevel getters still derive from the crossed tones.